Calls to KeyboardUtils.hideKeyboard in the red packet screens, the chat touch listeners and the create-chat popup wrap their arguments in explicit (Context) and (View) casts. The casts add noise and keep otherwise unused imports around. The calls should read plainly and behave exactly as before.

In SendGroupRedPacketActivity, both the confirm button handler and the cl_content click listener call KeyboardUtils.hideKeyboard((Context) this, (View) et_red_packet_money). The activity is already a Context and the EditText is already a View, so the casts are widening and probably change nothing. The same pattern appears in SendRedPacketActivity, LittleAssistantTouchListener, GroupChatTouchListener and CreateChatPopup. I will drop the casts at every call site. I could add a typed overload to KeyboardUtils instead, but nothing needs one. The calls just become hideKeyboard(this, et_red_packet_money) and the like.

The one real risk is overload resolution. If KeyboardUtils has several hideKeyboard overloads that accept an Activity or an EditText, removing the casts could make Java pick a different method or fail as ambiguous. I still need to check its signatures. After the edit, some files no longer use their android.content.Context or android.view.View imports, so those imports go. GroupChatTouchListener keeps its View import because it still uses View.GONE. In this activity I need to check whether Context and View are still used elsewhere before touching its imports. No new test is needed. A compile plus checking that tapping confirm or the content area still closes the keyboard is enough.